The transcript screen's view model publishes speaker labels as plain strings, even though the payload it gets is a list of ResultData. It also has nowhere to keep the user's speaker selection, and it does not record which transcript type (offline or online) it last bound. Speaker filtering and type-aware callbacks need all three.

Today TranscriptViewModel exposes labelsLiveData as MutableLiveData<List<String>>. ResultDeliveryTask stores the same payload in speakerList as List<ResultData>, then posts it to labelsLiveData cast to List<String>. That cast is unchecked, so observers probably get ResultData objects while expecting strings. I am retyping labelsLiveData to List<ResultData> and changing the cast in ResultDeliveryTask to match. Converting the data to strings would lose information that speaker UI probably needs. I also need to check every observer of labelsLiveData.

For selection I am adding a mutable selectedSpeakers list of Speaker and a selectionLiveData that observers can watch. I am also adding sttType, defaulting to 1 for offline, with 2 for online. exportWithLifecycle sets it from its format argument before calling SttHolder.recognize. That ties it to the format actually requested rather than letting it be guessed later. A test should check that labels arrive as ResultData and that sttType matches the format passed in.